The prayer times canvas has become hard to read and maintain. Several names mislead: the field holding the alarm thread is called a clock updater, the countdown field that holds leftover minutes is called total hours, and the push-registry alarm class has a numbered name that says nothing about what it does. The class also carries dead code: results that are computed and thrown away, unused locals, an empty conditional and needless casts. I want the names to say what the values are and the dead code gone, so the countdown and alarm logic can be followed. Behaviour must not change.

The canvas keeps its alarm thread in a field called clockUpdater. That name is wrong, because the clock ticking is done by a separate ClockTicker started right beside it. The countdown state has a similar problem. ClockTicker stores "total minutes minus hours times 60" in countdownTotalHours, so the field holds the minutes part of the countdown, not hours, and then formats it into countdownMinutesText. The push-registry alarm class is called AlarmThread2, which suggests a second version of AlarmThread instead of a different mechanism. I am renaming the field to alarmThread, the countdown field to countdownMinutes, and the class to PushAlarmThread. The class name follows the PushRegistry import it relies on.

The dead code is spread through the class. The date-parsing routine calls substring three times and throws the results away. Only the month, day and year strings are used. In computeTimeToNextPrayer there is an if block that only declares a local array when prayerIndex is 5, and three Calendar.get calls whose results are ignored. At the end it copies minutesToNextPrayer and hoursToNextPrayer into final locals that nothing reads. The explicit (long) casts on the Fajr addition and the seconds subtraction add nothing. In a compound assignment to a long the int result is widened anyway, and the values are a day's worth of milliseconds at most, so they fit in an int.

I am only renaming and deleting; the logic stays as it is. Folding the countdown arithmetic into a helper or reworking the space-index parsing would be tempting, but either would make this cleanup harder to verify. Keeping it mechanical means the result can be checked by reading, with nothing that looks like a logic change.

I looked hardest at edge cases in the removed expressions, since deleting an expression can remove a side effect. The Calendar.get calls come before setTimeZone, and the calendar is read again afterwards, so dropping them probably has no visible effect. I still want to check that this instance is not read before the time zone is set. The discarded substring calls can only matter by throwing. For example, substring(0, spaceIndices[1]) fails if that index is -1. With the usual Date.toString format the kept day and year substrings depend on the same indices, so the result should be the same, but I will confirm the expected format on the device. The empty if block and the unused locals have no side effects at all.

The renames reach other files. ClockTicker writes countdownTotalHours in several places. AutoStartForm creates an AlarmThread2 in a field named at, which I will rename to alarm. The paint code and anything else that reads countdownTotalHours or calls through AlarmThread2 needs a search so no reference is missed. AutoStartForm also has two self-assignments of remainingMinutes and remainingHours that can go. Nearby I am cleaning up names in MoonPhaseCanvas, the AlarmThread constructor parameters and CountrySearchForm's filtering routine, again without changing behaviour.

For tests, computeTimeToNextPrayer should return the same milliseconds as before for fixed times across a day, including after Isha when the next Fajr is added. The countdown text should still roll 59 plus one over to "00" and add an hour. Date parsing should give the same month, day and year for a standard date string. Turning on auto start should still register an alarm ten seconds before the next prayer.